The comments in RoofsTest that describe each test start with labels such as "J3:", "J4:", "J5:" and "J6:". Nothing in the file explains what these labels mean or where they point, so a reader gets a code that leads nowhere and has to read past it to reach the description. The wanted result is that each comment opens directly with its plain-language sentence and keeps the rest of its wording. This should match how the other test files in the project describe their tests, so the comments stay readable without outside context.

In RoofsTest, each test method carries a comment that says in words what it checks. The roof placed alone faces the player. Neighbouring roofs make corners. The hammer cycles SHAPE. Rotation and mirroring turn FACING. The outline follows HALF, SHAPE and FACING. A cube roof takes its shape from stairs. The upper lower roof is a slab that corners only with Lowers. The attic roof opens, closes and turns. Each of these comments starts with a tag such as "J3:", "J4:", "J5:" or "J6:", and several tests share J3.

The tags point to something outside the file. They read like items in a checklist or numbered list, but nothing here explains them. A reader who meets "J5:" cannot follow it, and if that outside list changes or goes away, the tag becomes misleading. LaunchTest and GuttersTest use the same scheme with J1, J2, J7 and J8, so the project treats it as one convention, and they are being cleaned up together. The same cleanup in the registry class swaps "line 23", "lines 26 and 27" and "line 28" for descriptions of the blocks themselves. The common aim is that comments point to nothing that can't be seen or that goes stale.

I could keep the numbers and explain them in a header, or turn them into tags or display names. Either way, the mapping would still have to exist somewhere and be kept up to date. The sentences already describe the tests completely, so the simplest fix is to drop the prefix. The word after the colon then needs a capital letter: "A roof", "The hammer", "Rotation", "The outline", "An upper lower roof", "An attic roof". Continuation lines of two-line comments stay as they are, and the wording is otherwise untouched.

No behaviour changes. Only comments are edited, so test names, assertions and setup stay the same and every test should pass exactly as before. I will check that no other comment in this file still carries a J prefix. I will also search the project for any other file or document that mentions these labels and would be left pointing at nothing. I don't assume such a reference exists, but it needs a look.

There is nothing new for a test to pin down, since this is documentation only. The useful check is that the suite still compiles and runs unchanged. A quick text search for the "J" followed by a digit and a colon, across the test sources, confirms that the convention is gone everywhere and not only in this file.